The class that builds and switches the bottom-tab fragments is named ExposureChecker, but it has nothing to do with exposure checks. The main audit activity refers to it as TabFragmentManager, so the code does not line up. The class also creates each tab's fragment through an unclear helper chain rather than the ARouter API the app uses for routing. This makes tab creation hard to follow and hard to debug when a route fails. The class should be known as TabFragmentManager, and every tab fragment should come from a plain ARouter route lookup.

Right now this class keeps one fragment per tab (tab0Fragment, tab2Fragment and so on) and creates each one the first time its tab is shown. For a given label it returns a WebViewFragment when TabConfig.instance.isNever(label) is true. Some branches build a fragment with arguments from the label's bundle. Otherwise it resolves the route string from fragMap.getValue(label) through h0.a_2.j().d(...).navigation() and casts the result to Fragment. TAB_2 does the same with a fixed route string. The class is declared as ExposureChecker, while AuditMainActivity constructs it as TabFragmentManager(supportFragmentManager).

There are two problems. The class name does not match what its callers use, and it hides what the class is for. The routing call goes through a chain of single-letter methods whose meaning is unclear. It probably does the same job as ARouter's build(path).navigation(), but I want to confirm that before swapping it. I'm renaming the class, not adding a second alias, because one name is easier to keep track of than two. I'm calling ARouter.getInstance().build(...) directly at every site rather than adding my own helper, so all the tab branches resolve routes the same way. The rest of each branch stays as it is: the isNever checks, the argument bundles, the logging and the transaction.add calls.

Edge cases. If a route is not registered, navigation() can return null, and the unchecked cast to Fragment then throws. So routes must be registered before the first tab is shown, and the activity registers them right before it constructs the manager. fragMap.getValue still throws for a label that has no entry, and I'm not changing that behaviour here.

Other things to check. AuditMainActivity reads TabFragmentManager.cachedFragment as a property, so this class's companion needs to expose it under that name, and that still needs a look. Any remaining references to ExposureChecker elsewhere must be updated as well. A test should confirm that each configured label resolves to the expected fragment class, that a "never" label gives a WebViewFragment, and that label bundles end up as the fragment's arguments. It should also confirm that showing a tab a second time reuses the cached instance instead of routing again.